When I keep more than one ledger, syncing can leave one of them short of bills. Suppose a bill exists for a ledger only on the server, as happens on a new device. If a different ledger is synced first, a later sync of this ledger never brings that bill down. The reason is that the download only asks for bills newer than the last sync time, and that time is shared by every ledger. Syncing a ledger should fetch every bill it has on the server that the device does not already have, whatever other ledgers did before.

Right now `download(bookId)` reads the billing synchronization time from `SharedPreferenceUtils`. It parses that time with `TIME_PATTERN`, or with "yyyy-MM-dd" when the value is the bare "2000-01-01" that signing out leaves. It then passes the result as `since` to `LocalHttpUtils.getBills`. After a successful download it stores the server's time, kept to the second, as the new sync time. That stored value is a single preference, not one per ledger. So after ledger A syncs, ledger B's next download starts from A's time, and anything that reached B on the server earlier is skipped for good.

A stored time per ledger is one option. It needs a new storage shape and migration, and it still depends on the clock being right. The comment already says bills that are already here are skipped. That means local de-duplication is in place, which I'm treating as reliable, and it lets me simply ask for the whole ledger with `since` = 0. The cost is a larger download per sync, which is acceptable for a ledger's bills. Once the value is gone, the parsing and the `ParseException` import go too. I still write the sync time afterwards because other code probably displays or reads it. The class doc changes to say it fetches what the device doesn't have.

The test has to reproduce the exact ordering. It creates two ledgers and records a bill in the second, then syncs. Next it deletes that bill locally, so it lives only on the server. After a sleep longer than a second, so the second-precision time really moves past it, it syncs the first ledger with a new bill. Then it syncs the second ledger again and asserts that exactly one bill comes back for it, with amount 80. That check also confirms nothing is duplicated.